Playback has three faults. When the sleep timer fires, the player is stopped outright, so the user cannot resume from the notification or the play button. When a track cannot be opened and repeat is on, or when every track in the list fails, the player keeps trying and showing error toasts without end. And pressing the headset button four or more times seems to break later presses. Each of these should leave the player in a sane, resumable state.

Right now the sleepTimerReceiver calls stopMedia, which leaves the player in a state the play/pause controls don't resume from. Calling pauseMedia instead keeps the prepared track and puts the notification back to its play action. In initMediaPlayer, any exception shows the Cannot_play_service toast and calls skipToNext unconditionally. With repeat on, skipping probably reopens the same track, and if every stored track is bad the chain never ends. I'll keep a count of consecutive failures, unopenedInARow. It resets to zero after a successful prepareAsync. I only skip while repeat is off and the incremented count is still below songsServiceList.size(). Otherwise I reset the count and stay idle. A flag just for the repeat case wouldn't cover a list made entirely of broken files, so the counter handles that case while the repeat status is checked directly.

In the headset-hook handler, the one-, two- and three-click branches each reset headsetClickCount, but four or more clicks fall through without a reset. The count probably keeps growing, so later single presses never match. An explicit else that only zeroes the counter fixes this. The tests should check three things. With repeat on, a song set to throw IOException produces the toast and leaves the player not playing, and after that repeat can be toggled and next still plays. The sleep broadcast pauses the player, shows PLAY_FROM_NOTI, and play/pause resumes it. Four hook clicks followed by one click still pauses.